Kotlin callers of the Rx extension helpers have to build an error observable as a receiver-style call on the exception, and they repeat the subscribeOn/observeOn pair by hand at each call site. They want a plain top-level way to create an error observable and a single call that applies both schedulers, so call sites read more simply.

Today this file offers toObservable for values and errorObservable as an extension on the throwable, which wraps it in ObservableError with Functions.justCallable. There is no top-level form, so a caller that has an error in hand, perhaps inside a lambda, writes error.errorObservable() and often has to give the type argument explicitly. For threading there is nothing here, so each caller chains subscribeOn and then observeOn itself. I am adding observableError as a thin delegate to errorObservable, so both paths go through the same ObservableError construction and cannot drift apart. I am adding applySchedulers on o_2, which applies subscribeOn with the first scheduler and observeOn with the second.

I keep T unbounded on applySchedulers because it only forwards to the two operators. Other files are also gaining Kotlin-form helpers at the same time, so this is part of a broader cleanup. The order of the two scheduler arguments is easy to mix up, so I put a comment on it. A test should check that observableError emits exactly the given throwable. It should also check that applySchedulers subscribes on the first scheduler and delivers on the second.